Across the service layer, many methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean it up so each such method returns its expression directly, with no change in behaviour.

In the role/resource-level service, the method that builds the extra permission condition concatenates the `EXISTS` subquery into `conditionString` and then returns that variable straight away. The variable adds nothing. The same pattern recurs elsewhere: the table, column, index and link getters in the DB service, the homepage-content lookup, `getOtherPermission`, the select-SQL builders, and a temporary `bString` that is passed once to `createFileAndWrite`. The fix is to inline each one. I am deliberately not touching the SQL text, the random `rand = rand` clause or the concatenated role and org IDs here. This pass is only about the redundant temporaries.

Inlining here does not reorder anything that has side effects, since each value is computed once and either returned or passed on. One spot needs care. In `getTableRecordCount`, inlining keeps the unboxing from `Integer` to `int`, so a null result behaves exactly as it did before. Existing tests should pass unchanged. A quick check that the generated condition string still has the same shape is enough.